In the HuntingTimesActivityTest suite, two tests give the activity the device's first location fix at 40.8, -77.9, which lies in the place Central. Each test builds that fix with the same six lines: the Location setup, the simulated delivery through the LocationManager shadow, and an idle of the main looper. The copies can drift apart, and the repetition hides what each test is really checking. The fix should be written once, named for what it means, and reused by both tests. Test behaviour and assertions should stay exactly as they are.

Two tests build a GPS_PROVIDER Location by hand. The first checks that entry 0 follows the device's position. The second runs with the huntingtimesxml setting pointed at a ".missing" file. Each sets latitude 40.8, longitude -77.9 and the current time, passes the fix to simulateLocation on the shadow of the activity's LocationManager, then idles the main looper so the update is delivered before the assertions. The block is identical in both places. It is there only to put the device inside Central, which the surrounding comments and the first test's expected text ("Location :Current Location (40.8") rely on.

I'll move the block into a private helper in the test class and call it fixInCentral, with a short doc comment giving the coordinates and the place. The name tells the reader why the coordinates matter, which the raw numbers do not. I'm keeping the helper as plain as possible. It takes no coordinates as parameters, because both callers use the same point, and a parameterised version would lose the meaning the name carries. The looper idle stays inside the helper. Every caller needs the fix processed before it asserts, and splitting the idle out would make it easy to forget.

The helper reads the activity field that both tests already use to reach the system service. In the second test, `screen` is rebuilt before the fix, so I should check that `activity` refers to the newly built activity when the helper runs. The inline code used `activity` in the same way, so nothing changes there, but it is worth confirming. The imports for Location, LocationManager, Context, Looper and shadowOf are all still used, now inside the helper. No production code changes. The existing assertions, including "Hunting Start : Unavailable" in the missing-file case and the feedTime-based start time in the first test, keep checking the same behaviour. Both tests should pass unchanged.